The screens, MainActivity among them, sit on an unclear base class, e.d, instead of the standard AndroidX activity. That makes them hard to read and to run under Robolectric. They should build on AppCompatActivity and still show the month list, the back button and the banner as before.

MainActivity extends e.d and imports ads.InitListener. While it sets up the adaptive banner, it calls a8.f_2.c(this, new InitListener()). The same base class also appears in StartAppActivity, WelCome and HomeActivity, so I switch all four to androidx.appcompat.app.AppCompatActivity. This gives them the ordinary lifecycle, and Robolectric's buildActivity(...).setup() can drive them. I do this rather than keep wrapping e.d, whose role is unclear. For the ad SDK init callback, I pass the no-op callback that probably already lives with WelCome, WelComeEmptyCallback, so the ads.InitListener import goes away. AppController likewise calls a8.f_2.c directly with StartupCallback instead of going through AppInitializer. HomeActivity's share tap calls Interstitials.show. WelCome builds the database URL with a plain StringBuilder chain.

Tests should pin these down. For June, MainActivity's list has 20 rows, with "01 Jun\nWorld Milk Day, Global Parents Day" first. The back button starts HomeActivity and finishes MainActivity. At w411dp-h800dp, the banner carries the configured unit id and an adaptive 411 by 64 size.